The fragments in the app, starting with the chat screen, declare their layout, injected views, click handlers and incoming arguments through a set of local annotations in the `unnamed` package. These include `Layout`, `OnClick`, `Extra`, `ViewById` and `AfterViews`. We want these fragments to use the standard AndroidAnnotations library instead, so the layout binding, view injection, click wiring and argument injection come from one well-known, maintained source. The other fragments (perfect user info, large image, photo select, user feed list, add comment) move the same way. Each screen must keep behaving exactly as it does today.

ChatFragment is configured by annotations imported from `unnamed`. `@Layout(value = R.layout.fragment_chat)` sits on the class, `@ViewById` marks fields such as `chatNameView`, and `@Extra` marks the incoming values `chatType`, `chatId`, `nickname` and `chatTitle`. Some dozen methods use `@OnClick` with a view id: `onSendTextClick`, `onTakePhotoClick`, `onBackClick`, `onClearHistoryClick` and others. Each of those bodies except `onBallFriendsClick` checks `ClickGuard.isFastClick()` before acting. `@AfterViews` is imported too, probably for the setup method. The goal is to move this vocabulary onto AndroidAnnotations so the binding is done by the library rather than by our own annotation set.

The mapping is mostly one to one. `Layout` becomes `@EFragment` with the same layout id. `OnClick` becomes `@Click` with the same `value`. `Extra` becomes `@FragmentArg`, which is the fragment-specific argument annotation; the activity-oriented extra annotation is the wrong choice for a fragment. `ViewById` and `AfterViews` keep their names but come from `org.androidannotations.annotations`. I keep the `value =` form and the ids exactly as they are, so the method bodies, the `ClickGuard` checks and the fields stay untouched. Only the import block and the annotation names change.

I could keep the `unnamed` annotations and just alias them, but that keeps two binding systems alive. Migrating whole fragments is cleaner. The same edit has to land in PerfectUserInfoFragment, ShowLargeImageFragment, PhotoSelectFragment (which also uses `@Background`), UserDongTaiListFragment and AddCommentFragment. There are probably more fragments to convert as well, so I'll grep for remaining `unnamed.Layout`, `unnamed.OnClick` and `unnamed.Extra` imports.

The main risk is how these fragments get created. AndroidAnnotations generates a subclass with a trailing underscore and fills `@FragmentArg` fields from the arguments Bundle. If `FragmentFactory` or `FragmentPageBuilder` instantiate the plain class by reflection, or pass values some other way, nothing will be injected. Those builders probably need to target the generated class, or at least put values into the Bundle under matching keys. I still need to look at how they build fragments.

A few details need care. `@FragmentArg` keys default to the field name, so callers must use the same keys. Field types must be Bundle-compatible: `int`, `String`, `boolean` and `ArrayList<String>` are fine, and `Integer userId` in UserDongTaiListFragment needs checking for a null default. Fields with default (package) visibility, such as `invitationCode` and `nickName`, are fine for the generated subclass in the same package, but private fields would not be. The build also needs the AndroidAnnotations processor and API dependencies configured, plus the generated fragment classes registered wherever fragments are referenced by class.

For tests, I want to pin down that opening the chat screen with a chatId, chatType, nickname and chatTitle lands those values in the fields. The layout should inflate with `chatNameView` non-null after views are ready, and tapping `btn_send`, `btn_back` and `txtClearHistory` should reach the same handlers, still filtered by `ClickGuard`. A similar smoke test for each converted fragment, covering arguments arriving, views binding and one click firing, would catch a factory that still builds the old class.